The home screen's tab strip is hidden, and a Material TabLayout is built in code and attached at runtime in its place. Screens built on BaseActivityV2 should be able to use the regular ButterKnife-bound layouts and widgets, including the layout's own tab strip, the way BaseActivity screens already do.

BaseActivity_ViewBinding is the ButterKnife binder for BaseActivity. It binds no views itself; its job is to be the superclass that the subclasses' binders extend. Today its constructor and stored target are typed as BaseActivity<*>. So a binder generated for a BaseActivityV2 screen cannot chain to it, because BaseActivityV2 is probably not a BaseActivity. Widening both the parameter and the field to android.app.Activity is the smallest fix. The binder never uses anything specific to BaseActivity, so nothing is lost. Making the binder generic, or adding a parallel V2 binder, would mean duplicating the class for no benefit.

With that in place, HomeActivity2 can go back to binding.tabs.setViewPager and setIndicatorColor. The adapter then needs a title lambda. I still need to check the other generated binders and the BaseActivityV2 side. A test should check that binding and unbind work for both activity bases.